When a download is restarted for an app that is already in the download database, the stored record keeps its old download URL, so a changed URL is not saved. Separately, download progress broadcasts can show the wrong state or progress. Both should reflect the current task.

Today sendDownloadInfo lazily creates a single "download_update" Intent, keeps it in a TasksManager field, and reuses it on every call. It probably fills in extras and broadcasts it. If delivery is deferred, as with LocalBroadcastManager, receivers can read extras that a later update has already overwritten, and stale extras from earlier tasks can carry over. Creating a fresh Intent on each call removes that shared mutable state, so the field can go. Clearing extras on the shared object would not help, because queued broadcasts would still point to the same instance.

In the branch where the package already has a row, found through DBDownloadHelper.getDownloadInfo, the loaded record only gets its state set to started before updateInfo. So the URL from the new request is dropped. I will also copy info.getDownUrl() onto the loaded record. A test should restart a download with a different URL and check the stored URL. It should also check that successive broadcasts each carry their own state and progress values.